LabelDetailFragment talks to the event bus through the unclear name a.a.a.c_2 with single-letter methods. It also uses request classes named GetLabelPostsApi and LabelSummaryRequest, which do not follow the naming the rest of the API layer is moving to. The same mix appears in sibling fragments and activities. The wanted outcome is that this fragment uses the readable event bus calls and the consistently named label request classes. Behaviour and parameters stay unchanged, so the code is easier to read and maintain alongside the other screens being brought in line.

Right now the fragment registers for Post events in onCreate through a.a.a.c_2.a().a(this, Post.class, new Class[0]). It unregisters in onDestroy through an overload of the same opaque method. Nothing in the call reads as register or unregister, and only the comment saying the two calls pair up tells you so. The label summary goes through LabelSummaryRequest.request with the label id, page 1 and 5 entries. The post page goes through GetLabelPostsApi with id, page and page_size "20", wrapped in JsonResponseHandler. GetLabelApi is already imported from com.nd.meltelix.api.request, while the other two come from a net.api.request package.

I'm swapping in de.greenrobot.event.EventBus.getDefault().register(...) and unregister(...) with exactly the same arguments, so the subscription stays scoped to Post for the fragment's lifetime. I keep the calls fully qualified inline, as LabelFragment does, rather than adding an import, so the edit stays small. For the requests I point at GetLabelTopicApi and LabelUserRequest.loadUserLabels in com.nd.meltelix.api.request, next to GetLabelApi. I pass the same id, 1, 5 and the same LabelSummaryResponseHandler, and keep the params map and JsonResponseHandler wrapping. GroupDetailFragment, SinglePostDetailActivity, LabelFragment, MentionMeReplyFragment and PostTabSwitcherFragment get the same kind of treatment, so the whole call surface moves together.

Before I rely on it, I need to check that this EventBus really exposes register(Object, Class, Class[]) and unregister(Object, Class[]) overloads. I also need to confirm that loadUserLabels and GetLabelTopicApi.execute keep the old signatures, and that nothing still imports the old net.api.request classes. Pairing is the edge case: a mismatched register/unregister would leak the fragment or drop events. A test should check that after onDestroy the fragment no longer gets Post events. It should also check that the summary request still asks for page 1 with 5 entries, and that the post request still sends id, page and page_size 20.